The city search dialog sometimes shows results that do not match what is typed. Each lookup runs on its own background thread, so a slow answer to an older query can arrive after a newer one and overwrite the list. Results can also reappear after the user has cut the text below three characters. Results and failure messages should only ever reflect the latest lookup the user triggered. Answers to earlier or cancelled lookups should be dropped quietly. A callback that arrives after the dialog has left its activity should not crash.

Right now each throttled request starts a new thread running a RetrieveCitiesRunnable, with the fragment itself as the listener. When results come back, onCitiesUpdated posts to the UI thread through getActivity().runOnUiThread and refills _listAdapter. Nothing ties a response to the request that caused it. Whichever thread finishes last wins, even if its query is stale. When the text drops below three characters, the UI is cleared, but any lookup still in flight will later repopulate the list. pendingRequest is also left as it was, so a queued query can still go out.

I want a monotonically increasing generation counter. It will be an AtomicInteger, because it is read from worker threads and the UI thread. Each new lookup bumps it and captures the value. Shortening the input below three characters also bumps it, which invalidates whatever is in flight, and resets pendingRequest to empty. Rather than passing the fragment as the listener, I'll wrap it in an anonymous OnCitiesUpdateListener that carries the captured generation. I could change RetrieveCitiesRunnable to echo back a request id, but keeping the fix inside this class is simpler. The fragment's public onCitiesUpdated(List) override stays, and it delegates with the current generation so any other caller still behaves as before.

The success path forwards to a private onCitiesUpdated(cities, generation). That method compares the generation inside the UI-thread runnable, not before posting. Input changes happen on the UI thread, so a newer request or a clear could land between the post and the run, and checking inside the runnable catches that. The failure path compares on the worker thread before calling onCitiesRequestFailure. I should still look at whether that method hops to the UI thread itself. The success path also needs a null check on getActivity(), since a thread can finish after the dialog is detached. Calling runOnUiThread on null would crash.

Tests should cover several cases. Two overlapping lookups where the first one resolves last must leave only the second one's cities in the adapter. A lookup that resolves after the text is cut below three characters must leave the list empty. A failure from a superseded lookup must not show the failure state. A response delivered after detach must not throw.